Several Robolectric test classes each carry their own code for creating files and folders on the real filesystem and removing them afterwards. In ServiceUpdateTest this is a private touch method plus a deque of made files. The copies differ slightly in how they order and delete things, and some also handle tmpfs mounts. This is duplication that drifts apart, and a test whose cleanup is subtly wrong leaves stray files, such as /data/misc/UnikaEnable, behind for later tests. I want one shared way for tests to create files and directories and have them reliably removed after each test.

Today ServiceUpdateTest keeps a Deque<File> called made. Its touch(path) walks up from the parent until it reaches an existing folder, creates the missing folders top-down and pushes each one, then pushes the file if createNewFile succeeds. tearDown pops and deletes, which is the reverse of creation order. ButtonsWidgetsTest does the same thing with a List and a loop that counts down. DialogsTest has its own write, dir and delete helpers, plus a mounts list for tmpfs USB disks. The three classes agree on the idea but each carries a separate implementation, and that is the thing to fix.

The shared HeadUnit helper already resets static state between tests, so I put the tracking there as static lists: makeDirs, makeFile, remember for files the app is about to create, mountTmpfs/unmount, and removeMade. I don't keep a per-class instance list because per-test ownership gives nothing the shared list doesn't already give. Every test class calls removeMade from @After, which clears the list after each run. Static state across tests is acceptable here because of that.

There are a few edge cases. makeFile only records a file that didn't exist before, so pre-existing files are left alone, the same as with touch today. Directories are recorded only when mkdir returns true. Deletion runs in reverse, so children go before their parents. Mounts are undone before any deletion, because otherwise the folder a tmpfs is mounted on could not be removed. The recursive delete does not descend through symlinks, which keeps it from following a link out of the tree. makeFile writes its content through Files.write, so passing "" reproduces an empty touch. The unika test also deletes UNIKA by hand partway through and then recreates it. The second makeFile sees the file as missing and records it again. Deleting an already-absent file is harmless.

In ServiceUpdateTest, tearDown now has to declare throws Exception because removeMade can throw. The ArrayDeque and Deque imports and the touch method go away. ArrayList, List and IOException are probably still used elsewhere in the class, so I leave those imports. What the tests need to pin down is that unikaStartsOn21AtServiceStartBootAndWakeUp still sees the marker file, and that it is gone after the test.